The probe classes declare their String-array parameter as `ss`, an unclear name, where the usual Java convention is `args`. The doc comments refer to `ss` as well. One loop method is named `spinLoopThree1`, which has a stray trailing digit. Names should be consistent and readable across the probe classes, without changing any behavior.

In FailureProbe, `printHelloOne` and `printHelloTwo` take a `String[] ss` that is never read. Each only prints "Hello". The javadoc on `printHelloOne` says "ss is ignored", so the comment repeats the odd name. The sibling probe classes (LoopProbe, ClockTickProbe, ErrorDateProbe, MixedProbe, DateProbe, ClockProbe, GreetingProbe, LoopTimer) have the same pattern. I am renaming the parameter to `args` in all of them together so they stay uniform, and I am updating any comment that mentions `ss` in the same pass.

A parameter rename does not affect callers in Java, so it is purely cosmetic. Renaming `spinLoopThree1` to `spinLoopThree` is different: it changes the method name, so any caller or reflective lookup by name probably needs updating, and I still need to search the project for uses. No test should change behavior. The existing probes should still compile and print "Hello", and calling the methods with null should remain harmless.